SavedModel no longer compiles against the reworked rendering and resource code. The mesh type, the texture loader, the model reader and the camera accessor it uses have all been renamed or replaced. SavedModel needs to build and render again through the current API, and its behaviour should stay the same.

SavedModel keeps a Mesh and loads it through Resources.loadMeshes. It loads its texture through Texture.load and then calls setFiltered(false). In render it copies the camera into its transform with setView(ctx.getCamera()). The rest of the engine has moved on. Meshes are now PolygonRenderer, which still offers getPolygons, as RayCaster shows. Models come from GameText.loadModels(file, sx, sy, sz), which returns a PolygonRenderer array. RenderContext.getCamera returns a Frustum, and Frustum provides copyFrom. So this class only needs to move to those names; its logic stays as it is.

I keep the unit scale arguments and the [0] index, because loadModels still returns every model in the file. Texture.loadTexture and setMirrored(false) take the place of the old loader and the old flag. I should check that setMirrored really means the same as setFiltered did before, and that PolygonRenderer still has setTexture. A quick test: construct a SavedModel, render it once, and check that the texture is applied and the transform matches the camera.